Tapping a button on the player notification after the audio player has gone away crashes the app, because the notification receiver assumes a player instance always exists. Such a tap should do nothing quietly, and a test should cover it.

The notification receiver's onReceive fetches JcAudioPlayer.getInstance() and then acts on the action extra. If the player has been released while the notification is still showing, getInstance probably returns null, and the receiver then dereferences it, which throws. The simplest fix is an early return when the instance is null. I prefer that to recreating a player from the receiver, because the receiver has no playlist or context setup to build one correctly. Doing nothing matches how an empty or unknown action already does nothing.

In MainActivityTest, after the existing play/pause checks, I clear the static "instance" field on JcAudioPlayer through ReflectionHelpers. That simulates the player being gone. Then I press two other notification buttons, 2 and 0. The test pins down only that these presses no longer throw. It does not check the resulting notification state, since there is no player left to update it.